The indicator list screen checks group ids such as "volumes", "moving_average" and "awesome_oscillator" as hard-coded string literals in several places. If an id is renamed or misspelled, that check quietly stops matching. All group id checks should rely on a single shared definition, so the ordering, the single-item rendering and the configuration panels stay in sync.

In IndicatorListEpoxyController, isSingleItemGroup returns true when props.id equals the literal "volumes". IndicatorListPropsBuilder compares against the same literal so that the volumes group sorts last. IndicatorListViewModel already switches on mapper constants such as ADX_GROUP_ID and RSI_GROUP_ID, but it still uses the raw strings "moving_average" and "awesome_oscillator" in two of its branches. The mapper package is where the group ids are defined, so the fix is to use mapper constants everywhere: VOLUMES_GROUP_ID in the controller and the builder, and MOVING_AVERAGE_GROUP_ID and AWESOME_OSCILLATOR_GROUP_ID in the view model. I still need to confirm that these three constants exist in the mapper package and that their values match the current literals. If a value differs, the volumes group would lose its last position and its single-item rendering, and those two configuration branches would no longer match.

I prefer this to putting a private constant inside each class, because that would still leave several copies of each id. Behaviour should not change. A test should check that a group with the volumes id sorts last and counts as single-item, whatever its item count.